The names for the same things differ from one screen to the next. The settings data-access object is called `settings` in the settings screen, `settingsStore` in the scanned-image screen and `settingStore` in the main screen. The text-content store is `textDatabase` in one place and `database` in another. A few other names are also misleading, such as checkbox parameters named as radio buttons with a typo, an upper-case local variable, `simpl` and `ipv4Intent`. I want one consistent, accurate naming scheme across these screens, so the code reads the same everywhere and is easier to maintain. Behaviour must not change.

The settings activity keeps a `SettingDao` in a field called `settings` and the record it reads in a field called `settingsValues`. The two names differ by one suffix, so a line like `settingsValues = settings.getSetting()` is easy to misread, and it is not obvious which one is the storage and which one is the snapshot. The field is used in `refresh()`, in the auto and vibrate toggle listeners, in the language OK handler, in the four volume radio cases, in the reset-to-default listener and in the language dialog setup. Each of these reads or writes through the DAO.

Elsewhere the main activity already names its `SettingDao` `settingStore`. I take that as the convention to follow and rename this field to `settingStore`. I could rename `settingsValues` instead, or go with something like `settingDao`. But `settingStore` already exists in the project, and it lines up with the scanned-image activity if I move that one from `settingsStore` to `settingStore` too. The `ContentDao` fields follow the same idea: `textDatabase` in the scanned-image screen and `database` in the saved-text screen both become `textStore`, so "store" consistently means a DAO. `settingsValues` stays as it is, since with the DAO renamed it no longer clashes.

While I am in this file I also fix two other names. The local `EmailFeedback` in the email case is upper-case, so it looks like a constant or a type; it becomes `emailFeedback`. The string resource `R.string.EmailFeedback` keeps its name, because renaming it would mean touching resources for no gain. `selectLanguage` takes parameters called `selectedRadio`, `uselectedRadio1` and `uselectedRadio2`, but they are `CheckBox` instances and "uselected" is a typo. `selectedBox`, `unselectedBox1` and `unselectedBox2` describe them correctly. In the other files I rename `simpl` to `formatter` in `DateFormatter`, `loader` to `databaseHelper` in the main activity, and `ipv4Intent` to `privacyPolicyIntent`, since that intent only opens the privacy-policy URL. In the scanned-image save path, `file` and `create` become `folder` and `textFile`, which say what each `File` holds.

All of this is pure renaming, so the risk is shadowing or a missed reference. The anonymous `View.OnClickListener` classes refer to the field by its simple name, and none of them declares a local called `settingStore`, so capture works the same. The fields keep package-private visibility and the same types. I still need to check whether any other class in the package reaches these fields directly, for example `settings` on `SettingActivity` or `database` on `SaveTextActivity`. Anything that does would need updating. The renames to `folder` and `textFile` must not collide with other locals in the same method scope, so that block needs a check too.

No logic moves. The toggles still flip between "true" and "false" and then call `refresh()`. The volume radios still write "0" to "3" and close the dialog. The reset still writes volume "0", vibrate "false" and language "auto". The timestamp format string is unchanged, and so are the ad callback flow and the use of `getLastId()`.

There is little behaviour to test, since nothing changes. The main check is that the project compiles with no leftover references. Beyond that, a quick pass over the settings screen should confirm it: toggle auto and vibrate twice each, choose a volume option, change the language and confirm with OK, then reset to defaults, and check that the stored values and the displayed state match what they were before. A saved scan should still produce a record whose path points at the written text file.